Every SharedPreferences lookup in the app passes a bare 0 as the mode: in ChannelView, CollectionActivity, ARELViewActivity, and in the ChannelView tests that read back collect_channel, SwitchCode, Top_channel and TopCode. A reader has to know that 0 means private mode, and static analysis flags the literal. The call sites should state the private mode by its named constant, so intent is obvious and the warnings go away. Stored data and behaviour must not change. The tests should read exactly the same stores the activities write, in the same mode.

Each getSharedPreferences call today passes a raw 0 as the mode. That includes the save/get array helpers in ChannelView, the count and array rewrites in CollectionActivity, and the actionbar and Top stores in ARELViewActivity. MODE_PRIVATE is defined as 0, so the value is already right. What is missing is a readable name. The bare literal hides the intent and invites someone to wonder whether a shared or world-readable mode was meant.

I'm replacing the literal with the named constant everywhere rather than adding a wrapper helper. A helper would also centralise the mode, but it means touching every call site anyway and adds indirection for no gain. The constant is the idiomatic form. In activities I use Activity.MODE_PRIVATE. In helpers that take a Context parameter I use Context.MODE_PRIVATE. Both resolve to the same inherited field. The value is unchanged, so existing preference files on devices stay readable and need no migration.

The test class reads back several stores after driving the UI: collect_channel after the favourite click, SwitchCode's mChannel after selecting an item, Top_channel and TopCode after pinning. Those reads also use a bare 0. For consistency they should use Context.MODE_PRIVATE too, which means importing android.content.Context in the test. The assertions themselves stay as they are. The toast texts stay the same ("收藏成功！", "置顶成功", "超出置顶上限"), as do the checks that collect_channel and Top_channel start with the expected JSON prefix and that TopCode equals 3. This refactor should leave every one of them passing untouched, which is the real check that nothing moved.

The rest is mechanical but needs care. Every call site across the remaining files still needs a look, including ones in classes I haven't opened, so no stray 0 is left behind. Nothing may be renamed in the process, because a changed store name would silently split reads from writes. The multi-line calls in ARELViewActivity, where the name and mode sit on a separate line from the call, are easy to miss in a search for the pattern.